The code builds a blank MPM order form in three different ways: `MpmOrderForm.initial()`, `MpmOrderForm.IDLE()` and `MpmOrderForm.default`. Readers can't tell whether these are the same. We want one shared way to say "no order form yet", so every starting state is the same and easy to recognise.

Right now `MpmPaymentViewModel` seeds `_orderForm` with `MpmOrderForm.initial()` and `_mpmOrderForm` with `MpmOrderForm.IDLE()`. The default `AlipayMpmIdentification` uses `MpmOrderForm.default`. All three stand for an empty form, but the names differ and two are function calls, so each use may build a fresh object. Because of that, nobody can rely on one place being the source of "empty". I'll add a single shared `MpmOrderForm.EMPTY` value on `MpmOrderForm`'s companion and point all three places at it. I prefer that to keeping one of the existing factories, because a constant shows there is only one blank form. I still need to check that the three old forms really had the same field values before I merge them.

Other callers of the old names probably exist, so I'll search for them and either update them or drop the old names. Since `orderForm` is typed as nullable, I'll also look at any code that compares the value against null or against one of the old sentinels. A test should check that both flows and the default identification start equal to `EMPTY`.